The model-loader code checks its `LoadData` arguments with a local null-check helper, while nearby code is moving to Glide's own utilities. It should use Glide's null checks so it matches the library it belongs to and no longer depends on the local helper.

Right now the `LoadData` constructor passes `sourceKey`, `alternateKeys` and `fetcher` through `NullChecks.checkNotNull`. That call presumably returns its argument and throws on null. `ObjectKey` and `CacheKey2` are making the same move in this round, including `checkNotEmpty` for the cache key string. I swap each call for `Preconditions.checkNotNull` from Glide's util package, which also returns its argument. That keeps the one-line assign-and-check form, so no stored value changes. I considered keeping a thin local wrapper, but that would leave two helpers doing the same job. I also import Glide's `Options`, probably because other signatures in this interface should refer to that type; I still need to check those.

Glide's exception message on null probably differs from the old helper's, so anything that matches on message text needs a look. `alternateKeys` is only checked for null, so an empty list must still be accepted. A test should check that each of the three arguments being null makes the constructor throw. It should also check that valid arguments are stored as the same references and that `Collections.emptyList()` works for `alternateKeys`.